When the call widget fails to expand, the error handling hides it and moves it to the top-left corner. Nothing ever makes it visible again, so the user loses the call widget on screen. The widget should reappear at its reset position once that move has been laid out, so calls stay controllable.

Today IndexedRunnable dispatches on an index to a small set of jobs, such as case 9 for an ActivityHelper's location timer. It has no entry for the call widget. WidgetEventHandler's Throwable branch for a failed expand hides the ESChatWidget as INVISIBLE and moves it to 0,0. Nothing then restores its visibility, so the widget stays hidden. The handler already posts an IndexedRunnable for this case, and I am adding the index 4 it uses. For that index, the target is cast to ESChatWidget and setVisibility(View.VISIBLE) is called. Posting it, rather than setting visibility straight away in the catch branch, lets the layout apply the move first, so the widget does not briefly flash at its old spot.

This fits the existing switch pattern and needs imports for View and ESChatWidget. The class doc comment should describe index 4. I still need to check that the handler really posts index 4 with the widget as the target, because a wrong target would fail the cast. A test should force the expand to throw and check that the widget ends up VISIBLE at 0,0 after the posted runnable runs, and that it is not visible before then.